In ReadBookActivity.collectWord, the book text parameter is called `str` and the extracted sentence is called `str2`. Neither name says what it holds. Readers have to trace the calls to see which is the passage and which is the sentence stored as the collected word's English meaning. Clearer names would make the method easier to follow and maintain.

Today collectWord takes the book text as `str` and calls ActivityUtils.getSentence with it and the word's position to get `str2`. It then copies the dictionary Word, sets the Chinese meaning from WordUtils.getCnExplains, and puts `str2` into `translation.meaning_en`. The comments already explain that the English meaning slot holds the surrounding sentence. The variable names are the only thing hiding that, so I will rename `str` to `text` and `str2` to `sentence`. I will not touch the logic, and I will not rename any fields such as meaning_en, because other code probably depends on them.

The parameter is positional, so callers do not change, and this is purely local. The same kind of cleanup is going on in other classes, with similar local renames. No behaviour changes, so no new test is needed. Any existing test that checks the stored sentence, if there is one, should still pass as it is.